The data-binding class for the send-image screen registers its views with raw numeric resource IDs, such as 2131362513, in its static sViewsWithIds table. Those numbers only hold for one particular build. When resources are added or reordered, the IDs shift, and the binding silently maps the wrong views or none at all. The mapping should follow the layout's actual view IDs so the screen keeps binding correctly across rebuilds.

Right now ActivitySendImgBindingImpl fills sViewsWithIds with twelve hard-coded integers, each paired with a binding index from 1 to 12. Those integers were valid resource IDs for one build of the R class. Nothing ties them to the layout, so any change to resources can leave the table pointing at IDs that no longer belong to the intended views. The fix is to replace each literal with its symbolic R.id reference and add the flc.ast.R import. In index order the references are titleBar, ivBack, tvTitle, ivManager, rlManageMedia, ivCancel, tvManageTitle, tvCancel, rvMain, tvEmpty, flTip and tvDelete. I keep every index exactly as it is, because the constructor probably reads views out of a bindings array by those positions, and renumbering would swap fields. I could keep the numbers and add comments, but that still breaks on the next resource change.

The sibling binding classes and SendImgAndVideoActivity, which uses getString with raw string IDs, carry the same problem, so they get the same treatment. Each numeric ID maps to the same name wherever it appears, and 2131362513 is titleBar in every class that lists it. The names also have to exist in this layout: SendImgAndVideoActivity already uses tvManageTitle, tvCancel and flTip. A test should inflate the screen and check that each binding field, for example tvDelete and rvMain, is the view carrying the matching R.id.